FigCheckableButtonComponent still calls the button builder and the component context through old or unclear method names, such as the single-letter `c.a(...)` for the toggle state update. Those APIs are getting descriptive names across the codebase, so this component needs to use them. The button must look and behave exactly as it does now.

Right now the component passes `textColor` to the builder's `tint`, passes `drawableSpacing` to `imageEndMargin`, and queues the toggle update with `c.a(new FigCheckableButtonComponent$UpdateToggledStateStateUpdate())`, but only when `c.h != null`. The builder and context APIs are probably being renamed to say what they do, the way other callers now use `postFrameCallback` and `doFrame`. This file has to switch to the new names or it won't compile, and the new names also read better. I'm only renaming calls, so the null guard on `c.h`, the event handler wiring, and the other builder calls stay the same.

Each name must map to the same behaviour, not just to something similar. I still need to check that `c.a` was the synchronous state update, so that `updateStateSync` keeps the timing of the toggle. I also need to check that `imageMargin` applies the spacing on the same side as `imageEndMargin` did, and that `colorStateList` colours the text the way `tint` did. A test should toggle the button and assert that the checked state flips, and a layout or snapshot check should confirm that text colour and icon spacing are unchanged.